The CVS features (saving a project to the repository, updating it and checking it out) only work on Windows. The helper script always runs through "cmd /c", and the paths are always built with backslashes. The CVS root is built with an extra colon after the port, giving ":pserver:u:p@h:2401:/r" where CVS expects ":pserver:u:p@h:2401/r". Import and checkout also rely on CVS finding the root by itself. Import is missing the vendor and release tags and passes options plain cvs does not accept. These operations should work on Linux and macOS as well as Windows, against a correctly formed repository root.

Today every CVS operation in this handler writes a small script and then runs it through batchPath. That is hard-wired to "cmd /c " plus BPMS_HOME plus "\temp\cvsbat.bat". Before each cd line, the script paths get every '/' turned into '\'. The saved-project check in the node handler does the same swap before building a File, and so does the checkout folder, built as dir + "\\" + Checkedout_Projects. Off Windows, none of this resolves: there is no cmd, and backslashes are ordinary filename characters. The same batchPath appears in CVSInteractor, TemplateTreeNode and HistoryList, and the same swap in CVSInteractor and TemplateTreeNode, so all of them need the same treatment.

The root string is a separate bug. constructCVSRoot emits ":type:user:password@server:port:/repository", as the comment's example ":pserver:u:p@h:2401:/r" shows. The port in a CVS root is followed directly by the path, so the ":/" must become "/". The comment examples need updating in all three places that build a root. The TemplateTreeNode note that the leading "/" is added there, so cvsRepository must not start with one, still holds.

For the platform choice, I want the smallest test that the codebase already uses. I'll key off SystemProperty.fileSeparator: if it is "\\", keep "cmd /c ", otherwise use "sh ". The script path is joined with the same separator. Every hard-coded '\\' replacement target becomes SystemProperty.fileSeparator.charAt(0). That keeps Windows behaviour byte-for-byte the same and avoids sniffing os.name. The code already mixes System.getProperties().getProperty("file.separator") into the same paths, so both sources agree. I'm leaving the script name cvsbat.bat alone because openStream writes to that name, and the comments insist the two paths stay in step. The "set" env lines and escapeBatchText are written with cmd in mind, so they probably still need a look under sh.

The import and checkout commands should stop depending on ambient configuration. Both will pass the root explicitly as "cvs -d <root>", escaped the same way as the other arguments. I still need to confirm that the cvsroot value is in scope in both methods. For import, I'm dropping -C and -n, which standard cvs import probably rejects, and adding the required vendor and release tags, "vendor start". Update runs inside an existing working copy, so it keeps "cvs update -P -d -C" as it is.

Other code parses project paths back apart. CVSInteractor.listHistory and HistoryList split strings like "\Prj\Mod\Bld" on backslash alone. On a Unix host those strings would look like "/Prj/Mod/Bld", and the split would leave fewer than four parts and throw. Splitting on either separator, "[\\\\/]", covers both forms and keeps the leading empty element, so the indices 1 to 3 stay valid. Inputs with fewer parts still fail the same way as before. I also need to check the remaining files for further hard-coded backslash joins.

For tests, I'll pin down four things. First, batchPath starts with "cmd /c " and uses backslashes when the separator is "\\", and starts with "sh " with forward slashes otherwise. Second, constructCVSRoot produces ":pserver:u:p@h:2401/r" for the example values. Third, the import line contains "-d <root>", omits -C and -n, and ends with the module name followed by "vendor start". Fourth, the split yields "", "Prj", "Mod", "Bld" for both "\Prj\Mod\Bld" and "/Prj/Mod/Bld".